The diaries test suite covers adding a diary, viewing one, and liking it, but nothing exercises the screen that lists a single user's diaries, the one reached from the "mine" tab and from another user's profile. Two behaviours there are untested. A visitor should see the owner's diaries newest first with no delete control, and tapping a row should open a chat with the owner. The owner should be able to delete one of their own diaries after confirming, and the list should update. These paths need tests so that regressions are caught.

The test class already has helpers for the other diary screens: author and diary seed users and trends in the in-memory Store, Backend.loggedInUser signs someone in, click performs a click and idles the main looper, and layout forces a RecyclerView to lay out its children. The earlier tests, up to the like/unlike case, drive AddDynamicActivity and DynamicInfoActivity. DynamicListActivity, the per-user list, has no coverage, even though two entry points lead to it, and its behaviour depends on who is looking.

Both new scenarios start the same way, so I want one helper that builds the list activity. I'll give it the owner's id under the "targeid" extra and wait until the adapter reports the expected row count. After that it lays out the list so that getChildAt returns real rows. The extra key is spelled "targeid". I need to copy that spelling exactly from what the callers put in the intent, and I should check the activity code to confirm it. The helper returns the ActivityController so each test can use try-with-resources, the same way the other tests do.

The visitor test seeds two diaries for "小红" and logs in "阿明" as user 1. It then checks that the first row is the second diary, which pins down newest-first ordering, and that tv_shanchu is GONE for a non-owner. Tapping a row should start ChartActivity, with the owner's id under "targetId". The start may happen after a network round trip through the fake backend, so I poll Backend.nextStarted inside a bounded loop. Each pass idles briefly with Backend.idleUntil(() -> true, 100). I poll rather than check once because a single check would make the test flaky. I tap the second row, not the first, on purpose: if the click handler only worked for position 0, tapping row 1 would show it.

The owner test logs in first and then seeds two of their own diaries. It taps tv_shanchu on the older row, confirms the AlertDialog's positive button, and waits until the adapter has one item. After that it asserts that the Store trend's deleted flag is set, then lays out again and checks that the remaining visible row is "留下的日记". Checking both the store and the UI covers two failure modes: a list that changes locally without calling the backend, and a backend delete that never refreshes the list. The confirmation dialog is probably a framework AlertDialog, so I'll reach it through ShadowAlertDialog.getLatestAlertDialog. If the activity actually uses the androidx dialog, this lookup returns null and I'll need to adjust.

To support this I need more imports: DynamicListActivity, ChartActivity, ShadowAlertDialog, and android.view.View. With View imported, the existing click helper can take a plain View instead of the fully qualified name. That is only a tidy-up; the helper still performs the click and idles the looper as before. Nothing else in the file has to change.

Edge cases worth noting. The row order assertion depends on the seeding order producing distinct timestamps or ids. If diary assigns ids in increasing order, "second" is the newest. The visibility check reads the child view directly, so it depends on the layout call having bound the rows. The chat-intent loop could leave chat null after the timeout. In that case the next line fails with a NullPointerException rather than a clear assertion, which is acceptable but worth remembering when reading a failure.